After a restart, the offline-resource test checks only the mime type of the cached b.html. It does not check that the body served from the persisted cache is intact. A service restarted from disk could return the right type with wrong or empty content and the test would still pass. The test should verify both the type and the content.

Right now the test builds a service with a compAppid that needs escaping and runs updateOfflineRes. It asserts that verification succeeded and that the query carries the encoded value. It then reads a.js and checks the mime type and body as a pair. Next it creates a fresh service() and asks for b.html, but asserts only that the type is "text/html". The restart path is the one that depends on files persisted to disk, so it is where a stale or truncated file would show up. Asserting the body "<p>b</p>" alongside the type closes that gap.

I'll use one pattern for both lookups: call getOfflineResponse, then run to build a list of mimeType and the text read from data. That keeps each check to a single assertEquals. The local js variable goes away. The cache-deletion and blank-js assertions stay as they are. Separately, the comment above updateOfflineRes about blocking and maxRequests concurrency is being dropped.